When a user taps to collect an item on the sort screen, nothing tells them if the request fails, whether the server rejects it or the network call errors out. Only success shows a toast. Failures should also show a message so users know the collection did not go through.

In SortViewModel, userCollection launches its own coroutine on Dispatchers.Main rather than using launchOnUI. It calls requestSafely on FlyInterface and shows ToastUtils.showShort("成功") on success. The doFailure and doError blocks are empty, so a rejected or errored request fails silently. The comment above the function says as much: only success gives feedback.

I fill in both handlers using the view model's showToast. doFailure receives errCode and errMsg, and errMsg may be null, so I fall back to "失败" to avoid an empty or null toast. doError receives a throwable, and I show it.message. That message can also be null, so I should check whether showToast accepts a nullable string. The success path keeps using ToastUtils. I also update the comment to say both outcomes now give feedback. A test should check three things: a server failure with a message shows that message, a failure without a message shows "失败", and a thrown error surfaces its message.